The activities refer to the custom action bar through opaque names: the view is looked up by IdRes.U, and the title and progress spinner are set through single-letter methods a and b. The same view is also looked up by several other ids across activities. This is hard to read and maintain. The action bar should be reached under one consistent descriptive id, and title and progress calls should read clearly.

In SubscriberPlanShareActivity the ActionBar is found with findViewById(IdRes.U). When the share table is built, its title is set with actionBar.a(StringRes.nI). setBusy shows or hides the progress indicator with localActionBar.b(paramBoolean ? 0 : 8). Reading the code, it is unclear what U, a and b mean. Other activities use IdRes.U, IdRes.actionBar or IdRes.actionbar for the same view, so there is no common id. I'm standardising on IdRes.action_bar and on the descriptive ActionBar methods setTitle and setProgressBarVisibility. Help2Activity already calls setTitle, so that name fits. A local alias would be the alternative, but it would leave the shared resource and class names inconsistent.

This is a rename only. Behaviour must not change: setBusy still passes 0 or 8, and shareButton still stays disabled while busy. The id and the methods must be renamed wherever they are declared, and every caller has to move in the same step, or the build breaks. Other activities that call a and b need the same update. A test should check that setBusy(true) shows the progress bar and disables the share button, and that setBusy(false) hides the bar and re-enables the button.